In the speech SDK's event layer, one idea has two names. A session key is called "signature" where an event is sent to an action, for example in onEvent and in the tracker's send calls. But the dispatch helpers, the abstract start methods and EventBus.post/finish call the same value "life". The constant for the speech-recognition ability is named ABILITY, though its value is "asr". That name says nothing about which ability it is. Implementers of ASR, NLU and TTS actions cannot tell which string to pass back. The naming should be consistent, with one term for the session key and an ability constant whose name matches what it stands for.

Today ASRAction.getAbility returns EventType.ABILITY, which holds "asr". The other ability constants are named after what they are: PLAY, RECORD, NLU. AnalyticsTracker sends start, sub and stop to the recognizer through that same ABILITY constant. In the actions, the value handed to onEvent is called signature. For START_SYNTHESIS, TTSAction passes that signature straight into start as the second argument. Yet start and every dispatchOn... helper name that argument life, and EventBus.post and finish do the same before looking it up in sessions or passing it to close. The TTSAction comment even has to explain that "the signature becomes life". That is the symptom: two names for one value.

I plan to rename the constant to ASR. I considered leaving ABILITY in place as an alias, but it is public, and keeping it would preserve the vague name. The known callers are the tracker's send calls and getAbility. I will still search the rest of the project for other uses of EventType.ABILITY. The string value "asr" does not change, so any lookup keyed by the value behaves the same.

Next, I rename life to signature in the helpers and abstract methods of ASRAction, NLUAction and TTSAction, and in EventBus.post/finish. I also rename tos to text in TTSAction.start. Every Javadoc and comment that says "finish(life)" needs updating. StoryNluAction overrides startUnderstandByText and captures the parameter in its callbacks, so its body must use the new name too. Parameter names in Java overrides do not have to match, so other subclasses still compile. I will rename them anyway for consistency. The post-then-finish order and the methods that call finish (results and errors, not begin, end, partial or volume) stay exactly as they are.

No behavior changes, so a test mainly needs to confirm that nothing shifted. ASRAction.getAbility should still return "asr". A posted RESULT or ERROR should reach the session listener before finish closes it. PARTIAL, VOLUME, BEGIN and END should post without closing the session.